The create-group selection flow is broken. Its state class no longer builds against the current selection base state, entrance item type and selection cache. Opening the selecting screen with entrance type 1 also gets no state at all, and the same is true for types 6 and 100. Creating a group from contacts should work again with its existing behaviour: single select mode, check-all allowed, the search hint and title as before, and a contact passed under "key_data" arriving preselected. Its organization, follow and group entrances should open their pickers with the current limits.

Today SelectingCreateGroupState is written against an older shape of its parent. It overrides selectMode, hintText, isCheckAllAllowed and titleResId as Kotlin properties and reads maxSelectCount and isCheckAllAllowed as properties. It imports its entrance item as ln.CallSession and hands viewModel.selectedData straight to MyGroupActivity.SelectBuilder. SelectingFilterMemberState already uses the current contract. It calls getMaxSelectCount(), aliases entrance.EntranceItem as CallSession, and casts selectedData to SelectionCache<SelectableItem?>? for the group picker. So the base state now exposes these as methods, probably Java ones, and a property override no longer matches anything.

I am porting this class onto the same contract rather than reshaping the base to fit it. The filter-member state is the working template, and bending the base back would break it. I turn each property override into a method override that returns the same value: getSelectMode() returns 1, getHintText() returns the search hint string, isCheckAllAllowed() returns true, and getTitleResId() returns mode. The call sites in openMemberSelect, the follow entrance and the group entrance switch to getMaxSelectCount() and isCheckAllAllowed(). I import EntranceItem under the CallSession alias, so the rest of the body and the getEntranceItems signature stay untouched. I also give mutableListOf an explicit CallSession type argument, as the sibling does, so the list element type is the entrance type and not the anonymous subclass.

The group builder wants a SelectionCache<SelectableItem?>?, so I cast selectedData the same way the sibling does. It is an unchecked cast. It relies on selectedData really being a selection cache of selectable items, and I should confirm that in the view model before trusting it. In observerUI I use the property form of the view model's selection accessors. The ordering stays the same: a ContactBase from the registry under "key_data" is written first, and then whatever selection the view model holds is passed to selectedData.select. That call needs a select method on SelectionCache. I add it as a default that delegates to add, mirroring markSelected, so existing implementations need no change.

Porting the class alone does not make it reachable, because SelectingFragment only maps entrance type 5. I add cases for 1 (create group), 6 (filter member) and 100 (share content), each with a break so nothing falls through into the next state. An unrecognised type still leaves mState null and passes it on to transitTo. That stays as it is and is outside this task, but it is worth remembering when testing odd entrance values.

A test should pin down that entrance types 1, 6 and 100 produce the create-group, filter-member and share-content states respectively. For the create-group state it should check select mode 1, check-all allowed, a title resource equal to mode, and the search hint text. It should also confirm that a contact registered under "key_data" ends up in selectedData after observerUI runs. Finally, the group entrance should receive the same selection cache instance as the view model, and every picker should get the same max-select count.